When a BLE connection's gatt is closed for good, the timeout executor keeps running and is never released. Also, disconnect or close requests deferred against an earlier gatt carry over into a newly opened one and can wrongly act on it. Both should be fixed.

In the close path, once gattOpened is true the code calls setGatt(null), clears gattOpened and sets connectionClosed = true. If the gatt is not open yet, it only records gattCloseRequested = true to defer the close. On the final close, nothing stops mTimeoutExecutor, so its thread probably outlives the connection. Calling mTimeoutExecutor.shutdown() right where connectionClosed is set fits, because that is the point where the connection becomes unusable. I use shutdown rather than shutdownNow so any timeout task already running can finish. It still needs a check whether anything schedules on the executor after connectionClosed, since that would now be rejected.

When a new gatt is opened, only gattOpened is reset, so the deferred close and disconnect requests made against the old gatt are still pending. The new gatt's first callback would then act on them. Clearing gattDisconnectRequested and gattCloseRequested at the same spot gives a clean start. A test should open, request a close before the callback arrives, reconnect, and confirm that the new gatt is not torn down. It should also confirm that the executor is shut down after the final close.